In StudyPlanViewModel, the parameter of saveStudyGoals is named as if it were an exam ID. The value is actually a subject ID. It is sent as subjectId in the save request, stored as DataStoreManager.selectedSubjectId, and used to fetch dashboard details and the study plan. Anyone reading or calling this function can mistake which identifier to pass. The parameter name should match what the value really is. Behaviour should not change: the same checks, the same request, and the same refreshes.

Today saveStudyGoals takes a Long called selectedExamId. Every use treats it as a subject. It is checked against -1L, which marks that nothing is selected. It is passed as subjectId when building the request. It is written to DataStoreManager.selectedSubjectId once the save succeeds. It is the argument to getDashboardDetailsFromApi and getStudyPlanFromApi. The name mixes up two ideas that elsewhere in the code are separate: enrolledExams on one side, and the selected subject ID on the other. That is how a caller could end up passing the wrong ID.

I am renaming the parameter to selectedSubjectId so it matches the request field and the DataStoreManager property it feeds. I am keeping the type and position the same. Kotlin callers that pass it by position need no change. Any caller that uses the named argument selectedExamId = ... will stop compiling, so I still need to search the project for named uses and update them. I am leaving the error text "Invalid exam ID" and the nearby comments that talk about exams alone. Changing user-visible text belongs in a separate decision, and this change should be purely a rename. The early-return paths also stay as they are: the -1L check and the stop when the enrolled list is empty.

Nothing at runtime should change, so existing tests should pass unchanged. If there is a test for this view model, it is worth making sure it covers a few things. Saving with a given ID should send that ID as subjectId. It should set DataStoreManager.selectedSubjectId to that ID. It should request the dashboard and study plan for the same ID. Passing -1L should set the invalid-ID error without calling saveStudyPlan.